In BaseQueryParams, the code that collects the activity types to exclude calls RxJava and Timber through single-letter method names (a, b, c). That makes the intent hard to read and probably ties the code to the wrong API surface. The chain should read as the standard from, filter, subscribe and error-logging calls, with the behaviour unchanged.

The block builds a Set from the requested types. It streams every ActivityType value, keeps only those that pass a condition plus not being in the set, and handles each one in an Action1. Errors are logged through Timber.tag(TAG). Every operator is named with an opaque letter: Observable.a, .b, .a, and a logger call .c. I map each one by position and signature. Observable.a over an array is from. .b with a Func1 returning Boolean is filter. The terminal .a with an Action1 followed by an error Action1 is subscribe. The Timber .c call with a throwable and a message is the error-level log, e.
The same renaming is needed in the related files. There a_2 becomes Timber, the list-emitting a becomes just, the flattening c becomes flatMap, and RealmList.a becomes add. I keep the anonymous Func1 and Action1 classes as they are rather than rewriting them as lambdas, so the logic stays the same. A test should check that only types that pass the filter and are absent from the given list get processed, and that duplicates in the input make no difference.